PageRecord's owner is still typed as AdConfigHolder. The ad chain, which uses PageRecord.Entry as its config builder, now types its config as AdLoadCallback4. Because of this mismatch, the object the chain works with cannot be stored as a page record's owner without an adapter or a cast. PageRecord's owner should accept the same type so the two line up and compile cleanly.

Right now PageRecord stores a nullable `owner` field of type AdConfigHolder. That type shows up in five places: the field, `getOwner`, `setOwner`, and the local variables inside `equals` and `hashCode`. AdChainNode in the ad chain already holds its `config` as AdLoadCallback4 and uses PageRecord.Entry as its builder. Callers passing a chain's config into a page record would therefore hit a type mismatch. The sensible fix is to retype the owner to AdLoadCallback4 everywhere in the class. Wrapping or converting would add indirection for no gain.

The logic itself stays as it is. The `@Nullable` annotation on the field and on the setter parameter stays. `equals` keeps its null-safe comparison. `hashCode` still uses 43 for a null owner and otherwise the owner's own `hashCode`. Because of that, equality now depends on how AdLoadCallback4 implements `equals` and `hashCode`, so that probably needs a look. I also need to check every caller of `setOwner` and `getOwner`, plus any code that builds a PageRecord from an AdConfigHolder, and update them. A test should confirm that two records with the same owner, or both with null, compare equal and hash the same, and that different owners make them unequal.